The presenters and the HTTP client test build their request callbacks on a class named RequestCallback3. The name is unclear and says nothing about its role. The codebase should use one clearly named base callback type, so anyone reading or writing presenter code can tell what it is.

Today FriendListPresenter creates anonymous RequestCallback3 subclasses for loadUserPage and removeUser. It overrides onSuccess for a List<UserInfo> and for a String. The same pattern recurs in PlazaPresenter, SearchPresenter, ProfilePresenter, ReportPresenter, RealNameAuthPresenter, WalletRechargePresenter, GuildSubmitPresenter and HttpClientTest. In the plaza and search presenters some of these callbacks are passed to CommonUtils.follow. The "3" suffix hints that other numbered variants exist or once did, and that makes the class look provisional. I want it renamed to BaseRequestCallback, in the same app.http.callback package.

This is a pure rename. The import and every declaration and anonymous instantiation change, but the generic parameters and overridden methods stay as they are, so behaviour stays the same. I rename rather than add a wrapper subclass, because a subclass would leave two names for one thing. The class file itself, and any other references such as HttpClient.request and CommonUtils.follow, probably need the same update and still need a check. HttpClientTest should keep passing unchanged apart from the type name. That includes its failures helper, which now returns a BaseRequestCallback<String>.